The class comment on CustomNut calls it a board cell view and says cellId -1 means a cell with no nut, which misleads readers. It should describe a board piece view, where -1 means the piece is off the board. The move-selection branch also carries a needless temporary variable and redundant float casts that add noise and should go.

The Javadoc on CustomNut describes each view as a cell holding one nut, but the class models a piece. It has pieceId, pieceSize and stackRank, and it passes its own layout position to SetNut. So cellId -1 should read as a piece that is off the board. I'm rewording the comment to match that and keeping the note that placeNut does nothing for it.

While I'm here, the branch where selectedSize is greater than pieceSize builds moveData only to assign it straight to Game.move_nut. I'll assign the string directly. The stored value stays the same, as the inline example "false,2,3" says. The (float) casts on mohreLayout.getX() and getY() are probably redundant, because View coordinates should already be float. I still need to confirm that SetNut takes float parameters so no overload changes. Behavior should not change. A check that move_nut still holds "false,<selected>,<piece>" and that SetNut gets the same coordinates is enough.